The use case that fetches a single game platform has an unclear name, GetGameJalvaLio, which breaks the naming pattern used by its neighbours such as GetGamePlatformsUseCase and GetRegionsUseCase. It should be renamed to follow the same convention, so the dependency wiring reads clearly and callers can find it easily.

The UseCaseModule imports GetGameJalvaLio from the game.platform package. Its provider, provideGetGameJalvaLio, builds it from a DGGameRepository, a DisposableHolder, a ThreadExecutor and a PostThreadExecutor. Every other use case in this module ends in "UseCase", and its provider is named after it. This one does not, and the name tells nothing about what the class does. Judging by the sibling GetGamePlatformsUseCase and the package, it probably fetches one platform, so GetGamePlatformUseCase fits.

In this module, the import, the provider's name, its return type and the constructor call all move to the new name. The constructor arguments stay the same. The class file itself has to be renamed, and every injection site or reference elsewhere needs updating. I still need to search for those. Dagger resolves the binding by type, so renaming the provider method does not break anything. No behaviour changes, so the real check is that the project compiles and the dependency graph builds. Existing tests for the platform use case should keep passing once their references are updated.